Deserializing a PageLayout, and many other persistable classes, silently swallows any failure while loading the native object. The caller gets a half-initialized object with stale or unset proxies and no sign of error. Load failures should surface to the caller as an IOException.

Today readExternal loads a NativeObjRef through PersistHelper using the class's GUID. It then builds pageLayoutProxy and the secondary proxies from that one reference. The whole block sits inside a catch of Exception that does nothing. So if load throws, every proxy field keeps its old value. If a later constructor throws, the remaining fields stay unset. Deserialization appears to succeed either way, and the broken object only shows itself later, far from the cause. The comments even describe this as intended.

The fix is to rethrow from the catch as java.io.IOException wrapping the original exception. readExternal can already throw IOException, so no signature changes, and the cause is kept for diagnosis. I considered logging instead, but that would still hand back a broken object.

The same empty catch exists in many sibling classes' readExternal, so each gets the same rethrow. The comments here need updating to match. A test should make the load fail and assert that an IOException carrying the cause reaches the caller.